The comparator that orders media items by their stored sort positions is hard to read. Its field is called `maps`, its locals are `o`, `t`, `objA`, `objB`, `iIntValue` and `iIntValue2`, and none of these says what it holds. The same kind of opaque naming runs through the playback queue and player controller code. I want the names to describe their roles, so that later fixes to ordering and queue behaviour are easier to review. Sorting must behave exactly as it does now.

The comparator holds a HashMap from items to their sort positions. In compare it looks up both items, asserts the values are non-null, unboxes them through Number.intValue, and returns 1 or -1 when the first position is larger or smaller. Any exception, for example from an item with no entry, is swallowed and the pair falls through to 0. Nothing is wrong with the logic. The trouble is that the field is called `maps` and the locals carry names like `iIntValue2`, so a reader has to trace them to see that they are positions. The doc comment already says the values are sort positions, so I rename the field to `positions`, the items to `first` and `second`, and the values to `firstValue`/`firstPosition` and `secondValue`/`secondPosition`.

I leave the message strings unchanged: "$maps", "maps[o]!!" and "maps[t1]!!". They are only labels in Intrinsics checks, and changing them brings no behaviour gain. I also keep the try/catch and the return of 0 for missing keys as they are, because this is a rename and not a behaviour change. The field is public, so any outside code that reads `maps` probably needs updating, and I still need to look for such uses. Renaming the constructor parameter `hashMap` can wait.

The same pass renames opaque locals in PlaybackQueue and PlayerController: `isEmpty`, `upNext`, `step`/`explicit`/`shouldPlay`, and `mode`/`oldMode`. A test should pin the current ordering. That means ascending order by position, 0 for equal positions, and 0 when either item is missing from the map.